MerchantTransactionFragment still reads categories and merchants through the old datasource singletons, CategoryDS and MerchantDS. The rest of the app is moving category and transaction lookups onto the shared app.alerts services. This fragment should get sub-category ids and merchant details from the same sources, so that it behaves the same as the other screens and the old datasource classes can be retired.

Today the fragment imports two classes from the datasource package. When it builds the bottom-sheet data for a category, it asks CategoryDS for the sub-category ids of categoryModel.getId(). When a category row carries a merchant name, it asks MerchantDS for the MerchantModel by that name, which is used only to title the sheet. A null result throws and is caught below. Other fragments, such as the income category list, are being moved to the app.alerts services, so this file should follow.

BillCategoryCache already serves bill categories elsewhere, so I take getSubCategoryIds from it. The merchant lookup goes through TransactionQueryService.getMerchantInfoFromTnx2, which is a name I find unclear. I need to check that it returns a MerchantModel and that it still returns null, rather than an empty model, for an unknown name, because the catch path depends on that. I also need to confirm that BillCategoryCache.getSubCategoryIds returns the same kind of id list the expense loop compares against. A test should check two things. First, that the expense rows selected for a parent category include those of its sub-categories. Second, that a merchant name with no match still ends in the existing catch path and does not crash.